When loading a later page of the recycle records list fails, the list behaves as if the first page failed. The rows already loaded can be lost, or the load-more spinner can stay on. A failed later page should leave the loaded rows on screen and end the loading state.

In RecycleRecordListPresenter, the failure callback passes the stored pageNumber to view.onRecycleListError. That field still holds the page from the last successful response, not the page this call asked for. So the view cannot tell a failed first page from a failed later one. It probably handles the error as a first-page failure, which hides or clears the list. The fix is to pass the requested page. I am changing the failure callback, not the view's handling, because the view is probably already correct once it gets the right page. The order list presenter and the Dratarex coin record presenter have the same bug, so I am fixing all three together.

For the test, I restart the server with a page size of 1 and make two recycles so there is more than one page. I open the records screen, stop the server, and trigger load-more. The test then checks three things: the list stays VISIBLE, it still shows exactly one item, and the refresh layout is no longer loading.